The reflective call into the YSDK immersive icon API inside MainActivity uses vague local names such as `ct`, `instance` and `printMethod`. The last one is misleading, because the method it holds is `performFeature` and it prints nothing. Rename the locals so the block reads clearly, with no change in behaviour.

The block loads `com.tencent.ysdk.module.immersiveicon.ImmersiveIconApi` by name and fetches the static `getInstance`. It invokes that with a null receiver, then looks up `performFeature(String)` and invokes it on the returned object with `feature`. The locals are `ct`, `instance` and `printMethod`. `ct` says nothing about what it holds. `printMethod` is wrong, since the reflected method is `performFeature`, so a reader could think it is a logging call. I'm renaming them to `apiClass`, `api` and `performFeatureMethod`, which match the class and method strings they hold.

This is only a rename of locals inside the try block. The reflected class name, method names, argument types, invocation order, the success message and the ClassNotFoundException handling all stay exactly as they are. Nothing outside the block refers to these names, so no other code needs changing. There is no new behaviour, so no new test is needed beyond confirming the file still compiles.